The XSL transform task decodes its base64-encoded stylesheet from configuration through an external encoding library. That is a dependency the project wants to shed. The stylesheet should decode through the project's own base64 support, so the task no longer relies on that library.

In AWDXSLTransform, the stylesheet is found in configuration. It is then decoded with com.melvozo.ns.encoding.Base64.decode, which takes a String and returns a String. The project already has AWDBase64 in com.milavik.awd.util, and I am adjusting it so that decode(String) hands the text straight to the Xerces Base64 decoder. Its byte[] overload will wrap the bytes in a String first. AWDBase64.decode returns bytes, so the call site has to build a String from the result.

I will use new String(bytes) with the platform default charset. That matches what I believe the old helper did, but I am not sure, so it is worth checking. A stylesheet with non-ASCII characters could come out differently depending on the charset. I also need to check what the Xerces decoder returns on malformed input; it is probably null, which would make new String throw. A test should decode a known encoded stylesheet, confirm the text matches, and cover the invalid-input path. Other places that use the old Base64 class still need a look.